The timeslot manager composable can't be read or maintained as it stands. Its text styles, slot shapes, resize-handle icon and the date-time adjustments in the drag and resize handlers all go through calls with unclear one- or two-letter names. Nobody can tell which typography, shape or icon is meant, or which field of the slot's start and end a call changes. These calls probably don't resolve against the public Compose and date-time APIs either. I want the screen to use the ordinary named APIs, so it builds cleanly and the dragging and resizing behaviour can be reasoned about and reviewed.

Right now `TimeslotManager` styles the hour labels and slot texts with `MaterialTheme.typography.b()`. It gives the existing and selected slot backgrounds `MaterialTheme.shapes.d()`. It draws the resize handle with `A0.b_2.a(Icons.Default)`. When a slot is moved or resized, it rebuilds a `MutableInterval` by chaining `J0`, `N0` and `t0` on the start and end values. None of these names say what they do. I infer their meaning from the call sites, and I want to replace each one with the named API whose meaning fits.

For the date-time calls, the arguments tell me what they are. `J0` always gets a minute count divided by 60, so it sets the hour of day. `N0` gets a minute count modulo 60, so it sets the minute of hour. `t0` gets `offsetValue` and is applied last on the end, so it adds minutes. `MutableInterval` suggests Joda-Time, where those are `withHourOfDay`, `withMinuteOfHour` and `plusMinutes`. I'll use those in the resize handler and in `updateSelectedSlot`. The typography and shape calls appear on body-sized 12sp labels and rounded slot boxes, so `bodyMedium` and `shapes.medium` are the natural Material 3 choices. The handle sits at the bottom of the selected slot and drags its end downward, so `Icons.Default.KeyboardArrowDown` fits. That needs its own import from the material icons `filled` package.

I could instead wrap these in local helpers or extension functions that keep the short names. That only hides the problem and keeps a second vocabulary around. Calling the library APIs directly is clearer and needs nothing new.

There are edge cases to keep an eye on. Joda's `withHourOfDay` rejects values outside 0–23. The resize path computes `(end / 60).toInt()`, so a slot dragged to the very end of the day needs a look. I won't change that logic here, but it should be checked separately. Argument order also matters. In `updateSelectedSlot` the end is first set to the dragged start's hour and minute and then extended by `offsetValue` minutes. That ordering has to stay as it is, or moved slots will change length. Other parts of the UI are also getting Compose imports and new unlock helpers, but none of that touches this composable.

A test should pin the interval produced by `updateSelectedSlot`. For a given `dragOffset` and `offsetValue`, the start should land on the expected hour and minute, and the end should equal that time plus the offset in minutes. A second case should cover resizing: the end's hour and minute should match the dragged end minutes, and the start should stay untouched. A simple render check that the handle icon and styled texts compose without error would also confirm the UI side.